In the list of "undefine" products, each row has tabs, a swipeable pager and a description list. Once several rows have been bound, they interfere with each other. Picking a tab in one row can show the titles, pages or descriptions of whichever product was bound last. The description list that refreshes may belong to a different row. A recycled row can still react to its old product's tab handler. Pages can show another row's content. Each row should show and respond only for its own product, however many rows are on screen or recycled.

Today the adapter keeps one `titles` list and one `descriptions` list for all rows, and every bind clears and refills them. The inner `UndefinePagerAdapter` reads that shared `titles` for its count and pages. The tab listener reads both shared lists when it fires. So a row bound earlier ends up working from the last bound product's data. The listener also calls `descriptionAdapter?.notifyDataSetChanged()`. That is probably an adapter-level field, so it refreshes whichever row's description adapter was created last, not the row whose tab was tapped.

I fix this by building fresh `titles` and `descriptions` lists inside each bind and letting that row's objects capture them. The description adapter and the tab listener close over the local lists. `UndefinePagerAdapter` takes its titles as a constructor argument instead of reaching into the outer class. In the listener I notify `holder.descriptionList?.adapter`, which is the adapter of the row that owns that tab layout. I considered keeping the fields and caching per-position copies, but local lists are simpler. They also leave nothing shared for a later bind to overwrite.

Two other problems come from recycling and from the fragment manager. Tab listeners pile up on a reused `TabLayout`, so a recycled row would run its old product's listener as well as the new one. I call `clearOnTabSelectedListeners()` before the tabs are built. That happens before `setupWithViewPager`, which probably attaches its own listener afterwards, so that wiring should survive the clear. I still need to confirm that. Second, every row's pager comes from the layout with the same id. The pages live in the activity's fragment manager, where `FragmentPagerAdapter` tags them by container id, so rows can pick up each other's fragments. I give each holder's pager a generated id when the holder is created. The same shared-state pattern is in the traceability adapter, which gets matching treatment. The other adapters touched alongside this one need their recycled views reset too.

A test should bind two rows with different products. It then selects a non-first tab in the first row. The first row's description list and pager pages should show its own product's titles, and the second row should be unchanged. Rebinding a recycled holder with a new product should leave exactly one active listener reacting to tab changes. The two rows' pagers should have distinct ids and must not show each other's fragments.